Clicking a row in the leaderboard list only works if the host screen also implements a second, unrelated click interface. Otherwise the adapter's cast throws ClassCastException and the app crashes on the tap. The adapter's own item-click listener interface is empty, so hosts cannot satisfy it in a useful way. The adapter also calls several helpers through names that are stale or unclear: the home JSON getter, collection-count formatting, fragment navigation and the keyword-recommend request parameters. Row taps should reach the adapter's own listener with the row's tag. The adapter should build against the project's current helpers.

Right now `LeaderboardAdapter2` declares an `ItemClickListener` interface with no members. The three view-holder factories, for the leaderboard row, the collection row and the bestseller row, each attach a click handler. That handler reads the view's tag as a String and casts `itemClickListener` to `LeaderboardClickListener` to call `onItemClick`. The comments next to those handlers already warn that a listener lacking that second interface throws ClassCastException on the first tap. The adapter's declared listener type therefore promises nothing, and the real contract is a cast that the compiler never checks.

I want the contract on the type the adapter actually holds. I'll give `ItemClickListener` a single `onResponse(response: String?)` and have all three handlers call `itemClickListener.onResponse(tag)` directly. Then any host that compiles against the adapter is guaranteed to handle taps. I could instead make the field's type `LeaderboardClickListener`, but that interface lives elsewhere and couples the adapter to another screen's naming. A member on the adapter's own interface keeps it self-contained. The tag can still be null if a row was never bound, and the parameter is nullable for that case. The comments about the cast become stale once the cast goes away, so they need a look. Every class implementing `ItemClickListener` will now have to implement `onResponse`, and I need to check each one compiles.

The rest of the file calls helpers whose names no longer fit. Every read of the shared home JSON goes through `LeaderboardFragment.getHomeJson()`. That covers the `contenttype` checks that pick `listType`, the `response` assignment, both `show_count` reads, and the per-row check that decides whether only `chapter_id` is read. All of them will go through `getHomeJsonObj()`, which the fragment has to expose with the same JSONObject result.

The behaviour stays as it is. Contenttype "4" with `leaderboardType` 1 or 2 still selects the bestseller/browse layout, and 3 still selects the collection layout. A `show_count` larger than the list still aborts the try block before `items` is set. The 996 "all loaded" state still needs the raw length to equal `show_count`.

Three more calls change. The collection count goes through `App.formatCount` instead of `App.formatCollection`. I need to confirm `formatCount` formats that string the same way, because it is only a rename if the output is identical. The chapter-content navigation currently calls `kotlin.jvm.internal.z_2.f(...)`, a name whose purpose is unclear. It will call `app.navigation.FragmentNavigator.open` with the same activity, `PageType.HomeFragment`, the `ChapterContentFragment.newInstance(...)` result and `contentType`. In `loadKeywordRecommend`, the request parameters become `ChapterIdOnlyRequestParams(keywordRecommendedTitle)`. They no longer take the adapter, since `LeaderboardCallback5` already receives it and the parameters probably only need the keyword. I should check that the new parameters class sends the same fields.

Tests should show that tapping each of the three row types calls `onResponse` with the bound tag on a listener that implements only `ItemClickListener`, without crashing. A tap on an unbound row should pass null. They should also show that `listType` selection, the trimming to `show_count` and the 996 state give the same results for the same JSON. For example, a 20-entry list with `show_count` "20" should still reach 996, and the collection field should render as before.